Three things go wrong when working with connector logs. A configured log file name with no directory separator makes the log lookup throw instead of finding no logs. Viewing a log can corrupt non-ASCII text, because multi-byte UTF-8 characters that fall on an internal read boundary come out garbled. Downloading a log as a zip fails whenever the log is being written to during the download, which is the normal case for an active connector. Files also stay open when reading fails. The log view and download should stay reliable while the connector is running.

The lookup takes the last '/' (or, failing that, '\\') in logfile and cuts the directory with substring(0, index). When neither separator is present, index is -1 and substring throws StringIndexOutOfBoundsException. I want a name with no separator to give an empty directory string, so I clamp the end bound with Math.max(index, 0). new File("") does not report as existing, so the dir.exists() branch is skipped and the method finds nothing. I believe that matches how isLogFile treats such names, but that still needs a look. lfile stays substring(index + 1), which is then the whole name.

The text reader decodes each 2048-byte chunk into a String separately. A UTF-8 sequence split across two reads turns into replacement characters. The fix is to decode the whole stream in one pass. util.IOUtils.inputStream2String with StandardCharsets.UTF_8 probably does that, and I should check that it reads to the end and does not close the stream itself. I also move fis.close() into a finally block so an exception does not leave the file handle open. Any exception is still wrapped in ConnectorException.

The zip download sets the entry size from f.length() before copying. If the connector appends to the log during the copy, closing the entry throws a ZipException because the byte count no longer matches. I could re-read the length or copy to a temporary file first, but re-reading the length does not remove the race. For a DEFLATED entry the size is optional, and ZipOutputStream writes it in the data descriptor. So I drop setSize and keep setTime, and the archive is valid however much the log grew or shrank. I replace the manual loop with IOUtils.copy, which I expect takes an InputStream and an OutputStream. I put is.close() and zos.close() in nested finally blocks. Closing zos writes the central directory and closes the response stream beneath it. The later os.flush() and os.close() stay as they are, and what they do on an already closed response stream probably needs a check.

Tests should cover: a log file name without any separator returns no logs rather than throwing; a UTF-8 log with a multi-byte character straddling byte 2048 reads back intact; a zip download of a file that is appended to mid-copy produces a readable archive whose entry holds the bytes that were copied; and the input files are closed when reading or copying fails.